The trade details screen still sends its two configured requests through the old HTTP entry point. It also relies on the raw, non-generic string callback and its old onError hook. Elsewhere in the app the networking layer has moved to the new request entry and to a generic ApiStringCallback whose failure hook is now onApiError, so this screen no longer fits the shared layer. The screen needs to use the current layer and keep the same behaviour: the loading dialog is dismissed and the error is handled when a request fails.

Right now this activity builds two requests from a requestConfig. Each one is made with HttpManager.request, passing the post, json and encrypt flags, the request ID, the key-value data and the headers, plus an anonymous ApiStringCallback made from requestConfig.type and requestConfig.clazz. Its failure path overrides onError to dismiss dialog 0 when isShowDialog is set. The shared callback is now generic, and its error hook is named onApiError. The other screens being moved (the rebalance record, cash home and unbind card screens) already subclass ApiStringCallback<Any?> and override onApiError. An override of onError would no longer match the hook the base class calls, so failures would probably not reach the dialog-dismiss code.

I am choosing not to switch this screen to one of the wrapper callbacks that keep an onError name. Those are tied to their own request configs and packages. The other activities use ApiStringCallback<Any?> directly, and I follow the same pattern. Because the request config's class is typed loosely, I cast it to Class<Any?>?, as they do. The cast is unchecked, but the parsed result is only handled as Any? here anyway. I also replace the import of net.HttpManager with app.network.RxHttp and call RxHttp.request with the same argument order. That order still needs checking against the RxHttp signature.

Both call sites need the identical edit. Missing one would leave a call site that no longer compiles. The onSuccess bodies should also be checked to make sure they still compile against the generic parameter. A test should pin down that a failed request, with the show-dialog flag set, closes the dialog and runs the existing error handling.